The recharge screen in the wallet should list each pack with the coins it gives, such as "300聊币" under "￥30", and not something that reads like a price per minute. Users need to see what they get for their money before paying.

Today rechargeRaisesTheBalanceOnlyWhenPaid opens the recharge screen, waits for "￥30", taps it, picks Alipay, taps 立即支付, and then checks that a cancelled payment leaves chatbi at 100. Nothing in it checks what text sits beside each price. So a label that reads like a per-minute rate instead of the pack's coin amount would pass unnoticed. That is the confusion I want to rule out.

I am splitting the chained tap sequence into three steps. First the test waits for "￥30". Next it asserts that p.count("300聊币") is exactly 1. Only then does it carry on with the payment. I assert exactly one match rather than mere presence, so the same coin label repeated across packs, or shown twice, would fail too. The 300 figure assumes the ￥30 pack grants 300 coins. I still need to confirm that pack's value in the recharge data. The payment and balance checks stay as they are.